The main phone page decides whether the phone is online through the old network helper before it connects to cameras, and again whenever the connectivity broadcast arrives. That check should go through the project's connectivity helper in the network package instead. The page must keep its behaviour: start the device manager when a network is connected, and otherwise mark P2P disconnected and show the connect-failed dialog.

MainPhonePage imports NetworkUtil and calls NetworkUtil.isAvailable() in two places. One is the connect path that runs after AppConfig.playingSrcId is cleared. When no network is found there, it calls P2pManager.setConnected(false), shows the connect-failed dialog and stops mDeviceManager. The other is mNetworkReceiver, which starts mDeviceManager when a network is up and otherwise marks P2P disconnected. The network package now has NetworkUtils.isNetworkAvailable(). It gets the context from IPCamApplication.getAppContext() and returns false if the context, the ConnectivityManager or the active NetworkInfo is null. Otherwise it returns info.isConnected(). I am switching both call sites and the import to it rather than keeping a second helper with its own idea of "available".

One edge case matters. Early in startup, before the app context is set, the check now reports offline, so the page would show the failure dialog. I should make sure the application sets its context first. Other callers of NetworkUtil probably need the same switch, and that still needs a look. A test should pin down both branches: connected starts the device manager, and no active network sets P2P disconnected.